Parts of the game screen class are hard to read because of misleading names. The method that cools the cannon heat bars is called "updateProgress", and the method that picks the cannon stages for the camera is called "selectLevels". In the row-spawning code, locals named row, lane, quarter and step actually hold a fish kind, a speed, a follower count and a direction. Scene creation keeps its result as an untyped Object and casts it back at the end. I want names and types that say what the code does, with no change in behaviour.

The game screen works, but several names mislead anyone who opens it. The private `updateProgress` runs from the update path only when `config.mode != 0` and `camera.stage() > 6`. It returns early once `finished` is set and otherwise handles the cooling of the cannon heat bars. The doc comment on `Groups`, which holds the per-bar cooling `rates`, already describes that work as cooling, yet it points at `updateProgress`. Likewise, `selectLevels` chooses the stage array given to `SceneCamera`, either `defaultLevels` or another set depending on `isTimed`, `isActiveMode` and `isSpecial`, so "levels" is the wrong word for cannon stages. I'll rename these to `coolBars` and `cannonStages`. Both are private, so the only outside reference to fix is that doc comment in `Groups`.

The constructor's parameter is `config0`, even though the field it fills is `config`. I'll rename the parameter to `config` and keep the explicit `this.config` on the field write, so the shadowing stays clear. The temporary `levels` local serves no purpose, so I'll pass `this.cannonStages()` straight to `SceneCamera`. The ordering stays as it is: the camera is still built before `hud`, and the existing comment still holds. That comment warns that a subclass override of `isLocked` or `isBonus` runs before the subclass's own fields are set. I'm not trying to fix that here. It is a separate design question, and any fix would change behaviour.

In `createScene`, the `scene` local is declared as `Object` and cast to `GameScreen` on return. Declaring it as `GameScreen` removes the cast and lets the compiler check each branch. The branches I can see assign `DailyRewardScreen`. If any case assigns something that isn't a `GameScreen`, the code will now fail to compile instead of throwing at runtime. I expect every case to be a subclass, but the compiler will confirm it.

`spawnRow` has the worst names. `row` is the kind passed to the `Fish` constructor, `lane` is the speed given to `setSpeed`, and `quarter` is the total number of fish in the row, head included. `step` is the random direction that picks between `leftFrames` and `rightFrames`. The snake_case locals (`head_x`, `off_y` and the rest) also break the camelCase used everywhere else. I'll rename them to `kind`, `speed`, `count`, `dir`, `headX`, `headY`, `offX` and `offY`, and update the inline comment that mentions `quarter = 3` so it names `count`. The values stay the same (11, 3, 3), and the arithmetic is identical. That covers the half-sprite start offset, the quarter and three-quarter heights, the sign choice, and the `depth` formula with its truncating-division comment.

I'm deliberately not renaming the fields or the static arrays `defaultLevels` and `bonusLevels`. `bonusLevels` is public and probably used elsewhere, so renaming it would spread the change beyond readability. Local and private names keep the change inside this class, apart from the one comment.

Since behaviour shouldn't move, tests should pin the current outputs. `createScene` should return the same concrete screen type for each mode, including the default. `spawnRow(true)` and `spawnRow(false)` should add three fish, with the head at a quarter or three-quarters of the view height and the followers on the side the head entered from. Bar cooling should still happen only in a non-zero mode past stage 6, and only until `finished` is set.